The static helpers on PackedSize that work on a packed long use parameter names like j10 and j11. Those names say nothing about what the long holds. Anyone reading getWidth, getHeight, getMinDimension, isEmpty, describe or isSameValue has to guess that the argument is a packed size. The same naming problem runs through related geometry classes. I'd like the parameters renamed so they describe what they carry, with the other operand named to match. The goal is code that reads on its own. Behavior, signatures and results must stay exactly the same.

Every static accessor on PackedSize takes a single long named j10, and isSameValue takes j10 and j11. The bodies are plain bit manipulation. getWidth takes the high 32 bits through an arithmetic shift. getHeight masks the low 32 bits. getMinDimension clears the sign bit of each half before comparing. isEmpty zeroes any half whose sign bit is set and then checks whether either half is zero. describe returns "Size.Unspecified" for the 9205357640488583168L marker and otherwise prints width and height. The accessors throw IllegalStateException("Size is unspecified") on that marker. The logic is sound. It is just hard to follow when the operand is called j10.

I will rename the parameter to size everywhere, and call the second operand of isSameValue other. I considered a more descriptive name such as packedSize, to sit alongside the packedValue field. But size matches the exception message and reads well in expressions like size >> 32. It also mirrors how the sibling PackedOffset is being treated, where the parameter becomes offset and the second operand becomes other. Introducing named constants for the unspecified marker or the masks would be a real improvement. It would also widen the scope past a pure rename, so I am leaving the literals as they are.

Since this is only a rename of method parameters, callers are unaffected. Java call sites bind by position, and the method names and types do not change. The risks to watch are mechanical. I must not miss an occurrence inside a long one-line expression, such as the masking in isEmpty or the chained calls in describe. I also must not accidentally capture the instance field packedValue. No local in these methods is named size, so there is no shadowing. The existing comments about sign masking and negative or -0 dimensions stay correct as written. The related geometry classes get the same treatment in the same pass, and any other callers are probably untouched.

Existing tests should pass without modification, and that is the main check. It is worth pinning a few cases that exercise each bit path. getMinDimension of (-3, 2) gives 2. A width of -1 with height 5 is empty, and so is -0 width. Distinct NaN bit patterns compare unequal through isSameValue. Every accessor, including isEmpty, still throws on the unspecified marker, while describe returns "Size.Unspecified" for it.